Across the codebase, null-tolerant equality is done through a helper with an unclear name, `v82.a`. The settings saver uses it to match each incoming key against the known switch names, and many `equals` methods use it to compare fields. Reading these sites means remembering what `v82.a` does, which makes the code hard to follow. The wanted outcome is for every such comparison to call the standard Kotlin runtime equality intrinsic directly, so its meaning is obvious at a glance. Behaviour must stay exactly the same, and that includes nulls matching nulls.

Right now `SearchSettingSaver` stores the boolean with `SharePrefUtil.putBoolean(key, value)`. It then walks a chain of `if` checks, each calling `v82.a(key, ...)` against a known name: `SharePrefUtil.INTELLIGENT_MODE_KEY`, "searchNotePad", "searchMms", and the others through "searchAdCard". The first match copies `value` into the corresponding `SearchSwitches` field and returns `wl9.a`. `v82.a` is used as a two-argument, null-tolerant equality check. What bothers me is that nothing about its name tells a reader that. The same helper shows up in many `equals` implementations, and next to it `v82.l` acts as a not-null parameter check.

My plan is to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard runtime function for this job, and to add the import in each file I touch. Another option would be to rename `v82` or wrap it. That only swaps one project-local name for another, though, while `Intrinsics` is already a known quantity to anyone who reads Kotlin-backed Java. `Objects.equals` would also work. I'd still rather stay with the Kotlin intrinsic, because the rest of the code sits on the Kotlin runtime and companion sites like `checkNotNullParameter` belong to the same class. I still need to confirm that `v82.a` really is plain `a == null ? b == null : a.equals(b)`, so that the swap changes nothing.

Edge cases: in the saver, `key` might be null. `areEqual` against a non-null literal then returns false, exactly as a null-tolerant helper would, and the chain falls through without changing any switch. In the `equals` methods, null fields on both sides have to keep comparing as equal. Some comments say so outright, for example in `AdUnitQualitySignals`. Every other caller of `v82.a` and `v82.l` in the project needs the same treatment. Once none remain, I'll check whether `v82` still has users.

For tests, I want one per known key, checking that `SearchSwitches` receives the saved value. I also want an unknown key and a null key to leave every switch unchanged. On the value classes, tests should confirm that equals treats null/null as equal and null/non-null as unequal.